When the main tab screen's view is destroyed and rebuilt while its fragments are kept, the tab screens the fragment manager restores do not find their container again, so tabs come back blank or fail. Also, the first value passed to onTabSelected should say whether back navigation has no earlier tab to return to.

The content FrameLayout in MainTabLayout takes its id from View.generateViewId(). Each rebuild gives it a new id. The tab fragments the fragment manager keeps are tied to the old id, so they have no container to go back into. Generating the id once and caching it in the layout would not help, because the layout itself is recreated. A fixed resource id works across rebuilds, so I'll declare a main_tab_container id in the app's resources and use it. Only one MainTabLayout should exist per fragment manager, so the fixed id should not clash.

onTabChanged currently forwards selectFragment's Boolean, which only means "this tab was newly shown". Callers want to know whether the back stack holds an earlier tab, so I'll pass selectedTabs.size < 2 instead. I still need to check whether selectedTabs is updated before or after this callback runs, because that changes the count by one. A test should rebuild the view and see the kept tab screen inside the container. It should also check that the first tab reports true and that switching to a second tab reports false.